After a login, the main data sync fetches only the user's module and function authorities, then whatever step the product adds. The enterprise's server configuration, the organization (employees) and the chat login are not part of it. So screens such as chat, which show a sender's name from the employee list, can open before that data exists, and the user may not be logged into chat at all. The sync that a login starts should also fetch the server configuration, refresh the organization and log the user into chat, all before the product's own step runs.

Today `createTasks` in MainSyncHandler builds a LinkedHashMap holding the ModuleAuthorityTask and the FunctionAuthorityTask. It then gives the map to `syncHandlerHook.addSyncTasks` under `KEY_PRODUCT_TASK`, if a hook is injected. The order of the steps is the map's insertion order. So the new steps have to go in after the two authority tasks and before the hook is called. That way product code still runs last and can rely on the configuration, the employees and the chat session being in place.

I'll add three keys, `SERVER_CONFIG_TASK`, `ORGANIZATION_TASK` and `IM_LOGIN_TASK`, as public constants next to `KEY_PRODUCT_TASK`. A hook can then find them, replace them or insert steps relative to them. ServerConfigTask and ImLoginTask are their own classes, and each takes only a name, unlike the authority tasks, which also take the context. The organization step is small, so I'll write it as an anonymous SyncTask. Its `run` calls `EmployeeManager.getInstance().refresh()` and passes the returned boolean to `setFinished`. I'm probably relying on `refresh()` being synchronous and on its return value really meaning success; that still needs a check in EmployeeManager. If the hook uses the same key, `put` overwrites the entry but keeps its place in the map, which seems the right outcome.

A test should run a real login against the stub server and check four things. Both authorities are stored. The employee list is filled, so that EmployeeManager can look someone up by LOGIN_ID. The chat client reports a logged-in session. A refused login syncs none of this. The test also needs to reset EmployeeManager and log out of chat between runs, so that state from one run does not leak into the next.